Checkout goes wrong in two places. A shopper who picks home delivery but has no saved address cannot complete the order, so a redeem code never reaches the total. With pickup points, changing to another point, or having one refused because a shop-1 coupon is in use, leaves the old address chosen and its label still showing. The order could go to the wrong pickup point. Switching or refusing a point should clear the chosen address and show "please choose" again.

When freightId is 1, the freight callback reads goodInvoiceBean.getAddressBean().getAddress() and immediately calls twoAddress.getInfo(). A shopper with no saved address gets a null there, so the callback fails before the rest of the flow runs, and that is probably why the redeem code never lands in the total. I am adding a null check on getAddress() to the freightId == 1 condition so the block is simply skipped. The empty name and address text set just above stays as it is. I am not adding a fallback address, because the empty labels already ask the shopper to pick one.

In the agency setClick callback, the new agencyBean is stored, but agencyId, the address picked for the previous agency, is kept. I am clearing agencyId at the top so it is reset every time, whatever the rate, since the new agency has different addresses. In the refused branch, when the rate is not 100 and isCu() is true, agencyBean is already nulled, but tvShd and tvAddress keep their old text. I am setting both to R.string.qxz so the screen matches the state. The test should pin down three things. After switching agencies, submit is rejected with the dlshdz toast. After a refusal, the tssy toast shows, and tapping the address row gives qxzshd because no agency is chosen. Home delivery without an address still applies the coupon.